Across the client code, class references are still resolved by looking up hard-coded fully-qualified name strings at runtime and caching the result in mutable static fields. Each site wraps the lookup in a ClassNotFoundException-to-NoClassDefFoundError conversion. This is verbose, breaks silently if a class is renamed or moved, and leaves package-visible static state around. I want these references made direct and compile-checked, with no change in behaviour.

In LogManager, calculateCallerInformation reads the static logManagerClass. When that field is null it calls Class.forName with the LogManager name string, stores the result and returns its name. The static initializer does the same for loggingConfigurationClass before asking the ConfigManager for the LoggingConfiguration configuration. Both classes are plainly on the compile-time classpath, since the code lives beside them. So the string lookup only adds a failure mode that the compiler could catch, plus two static fields that anyone in the package can overwrite. I will use LogManager.class and LoggingConfiguration.class directly and drop both fields. Class literals also survive a rename or move, which the name strings would not.

The same pattern appears in AbstractApplication, RootControllerFeature, ServerProxy, SystemSnapshotFeature, EventDispatchThreadUtilities, AbstractSessionCreator and probably other files. Each one should become the matching literal, and any cache field should go. In RootControllerFeature the synchronized block already locks on the Class object, and RootControllerFeature.class is that same object. In EventDispatchThreadUtilities the cached class is loaded and stored but its value is not passed to anything in the code around it, so that block can simply go. Before deleting the fields I still need to check that nothing else in the package reads them. Tests should pin down that the caller information still reports LogManager's name. They should also confirm that LogManager's static initialization still requests LoggingConfiguration only when hasConfiguration reports it.